When several NVR item players share a view, a "playing" event from any one of them marks every player as playing, even though only the matching player's overlay is updated. Each player's playing state should change only on its own event, so it stays accurate.

Right now `playing(String playerId)` sets `this.isPlay = true` unconditionally, before it compares `playerId` with `videoPlayView.getPlayerId() + ""`. The overlay work (hiding `VideoPlayer_Loading`, `VideoPlayer_Pure_DefaultImage`, `SonicWare_gv`) already sits inside that comparison. So a player that is still loading, or never started, gets flagged as playing whenever some other player reports playing. Anything that reads `isPlay` then acts on a false state, while the overlay still shows loading.

The fix is to move the assignment inside the existing id check, so state and UI change together for the matching player only. A separate guard or early return would also work, but moving one line keeps the method's shape. I'll update the comment to say that other players' events leave both the state and the overlay alone. Other callbacks that set or clear `isPlay` probably need the same check, which I still need to look at. A test should fire `playing` with a foreign id and assert `isPlay` stays false, then fire it with the player's own id and assert it becomes true.